When a server request that asks for a local broadcast fails with an HTTP response error, the broadcast still goes out with the success action and a null result. The direct listener is told the request failed, but anything listening for the broadcast sees it as a success carrying nothing, so broadcast receivers cannot tell a failed request from one that worked. The broadcast should report the same failure the listener gets, the "RES_HttpResponseException" code, so both ways of hearing about a request agree. A test should cover a failed request heard through the broadcast.

In ServerRequest's failure path the listener gets OnReceiveFailHttpResult with "RES_HttpResponseException". Right after that, when ifSendBroadcast is set, the code calls sendBroadcast("RES_Success", null). The comment there admits that receivers therefore see a failure as a success carrying null. The fix is to pass "RES_HttpResponseException" as the action in that call, so the broadcast and the listener report the same fail code. I also update the comment to say this.

Another option is to keep the success action and put a failure marker in the payload. I reject it because receivers would have to inspect the null result to guess what happened, and it keeps the mismatch with the listener. Using the fail code as the action matches what the listener already receives. The result stays null. Any receiver that today treats a null success as failure will probably need a look, since it will now get the failure action instead.

For the test I reuse the existing send helper in ServerRequestTest. I turn the anonymous listener into a recorder(outcome) factory so the direct listener and a RequestResultReceiveHelper can record in the same way. I add an overload, send(backend, broadcast), which calls SendLocalBroadcastAfter on the builder before start(). The existing send(backend) keeps its behaviour by passing false. The loop exits once the listener's outcome is set, and the broadcast is probably sent after that. So I add one more idle of the main looper after the loop, which lets the queued broadcast reach the receiver before the test reads it.

The new test registers a RequestResultReceiveHelper for "AppInfoTag", sends against the FakeBackend in the same failing setup the existing failure test uses, and then unregisters. It checks that the receiver heard "fail" and "RES_HttpResponseException". This pins down that the broadcast arrives as a failure with the same code the listener sees, not as a null success. I assume the helper turns a fail action into OnReceiveFailHttpResult with the action as the code; I should confirm how it maps actions before relying on that.